UI tests open forms by constructing listener classes or form objects directly. They skip the main window's tiles, so a broken or mislabelled tile goes unnoticed. Tests should open each form by clicking its labelled tile, the same way a user does.

Today FormSupport.open takes a Runnable, posts it with SwingUtilities.invokeLater and waits for a window of the expected type. Tests pass in things like new retail$34().actionPerformed(null), SupplierFormOpener, or new Fganti_password(retail.main_frame). That ties them to oddly named listener classes, which are unclear and fragile. It also means the tile the user actually clicks is never tested. I'm adding an overload that takes the tile's label. On the EDT it finds a JBmenu inside retail.main_frame whose text ends in the label, preceded by ">" or "- ". It clicks that button through clickLater and then waits for the window. The label is quoted with Pattern.quote and matched in DOTALL mode, because the tile text is probably HTML spanning several lines.

The pattern is anchored on ">" or "- ". This keeps "Input Kas" from matching a tile that only contains those words, and "Bank Transfer" from matching "Edit Bank Transfer", though it could still hit the wrong tile if a label is just a suffix that follows "- " in another tile's text. That still needs a look. A missing tile fails fast with an AssertionError naming it. The Runnable overload stays, so other callers keep working. MasterDataTest.add and edit switch to labels, and so do the password, cash, item and point-exchange tests. Each test should still pin down that the expected form type opens and that the database changes.